The cache entries in the deferred input bindings expose their most recent bitmap data and their loading flag as plain properties that any caller can read or overwrite. The loader thread and the cleanup pass both depend on these, so the entry should derive and guard this state itself, with outside code only able to query it. Observable behaviour should stay the same.

Today `DeferredInputBindings` reads `CacheEntry` state directly. `getBitmapSize` locks the entry, stamps `lastUse` with the current `useCycle`, and returns `mostRecentCacheData!!.originalSize`. `loadInNewResolution` locks the entry and caps the rounded `nextLoadingSize` at the original size when data already exists. The cleanup pass checks `isLoading` on entries not stamped this cycle and waits for the running load before deleting, so the loader thread cannot feed a bitmap into a deleted entry. Because both values are bare fields, nothing stops a caller from setting them in a way that contradicts the entry's real loading state. I want `CacheEntry` to own that state and offer only read access, as `getMostRecentCacheData()` and `isLoading()`. This class then only swaps its three read sites to the calls. Keeping public read-only properties with private setters would also work, but the functions make it clear the value is computed by the entry and may do work, possibly locking.

Semantics here stay as they are. `getBitmapSize` still throws if no data has arrived yet, because the `!!` stays in place. The resolution cap still uses "greater than" per axis. The `CacheEntry` class itself, and any other callers of the old members, still need a look. Tests should pin three things: the cleanup waits for an in-flight load before deleting, `getBitmapSize` returns the original size, and the loading size never grows past the original.